Dialling an emergency number such as 112 on the dial pad does not reliably open the emergency dialog. When the network reports its country in a different letter case than the stored emergency list, the number is not recognised, so users never get the emergency prompt.

The emergency lookup goes through `getEmergencyNumberByCountry` in `EmergencyNumberDao`. That query compares `country_code` to the argument with plain equality, so in SQLite the match is case-sensitive. The country we pass in probably comes from the TelephonyManager's country ISO, which Android usually reports in lowercase. The codes in the stored emergency list may use a different case, and then the lookup returns nothing and the dial pad treats 112 as an ordinary number. I could uppercase or lowercase the argument at the call site, but every caller would have to remember to do it. Putting `COLLATE NOCASE` on the country comparison fixes it in one place. `EmergencyNumberDao_Impl` carries the same SQL string, so it has to change in step. The number comparison stays exact.

A Robolectric test should pin down the full flow. It sets up a GSM SIM and network in "de" and logs in to MainActivity. It waits until the emergency list's last-update preference is non-zero, so the lookup does not race the download. Then it dials 112 and taps `dialpad_btn_call`. The test passes once an `EmergencyDialogFragment` with a view exists.